The song database code is full of raw table-name strings like "song" and inline SQL, repeated across the player, karaoke and list screens. Some update calls also wrap a single id in a String array. The Glide callback is named onGlideDrawableReady even though it delivers a Bitmap. Cleaning this up makes the code clearer and lowers the chance of typos, with behaviour left unchanged.

In PlayerActivity, both the favorite toggle and onUpdateSongLocalUrl call db.update with the literal "song" and pass the id as new String[]{id}. The cover target also overrides onGlideDrawableReady, but GlidePaletteDrawable's abstract method is becoming onBitmapReady because it really receives a Bitmap, and null on load failure. So this override has to be renamed too, or the anonymous subclass no longer compiles. The null branch that falls back to ic_player_cover stays as it is. For the table name I'll use DbSong.TABLE, as the other screens now do, rather than adding a constant local to this activity.

I'll pass the id directly as a trailing argument. DownloadFragment already calls db.update that way, so the update method probably takes varargs. The favorite toggle has an ordering constraint: the DB write uses favorite ^ 1 before the in-memory field flips, and I keep that order. A test should check that toggling favorite writes the flipped value for the right id. It should also check that a missing or failed cover still shows the default image.